When a full update is requested while an incremental update is still running, the request is lost. Once the incremental update succeeds, the persisted force-update state is reset, so the full update never runs. The full update should survive and run on the next sync.

Right now onIncrementalUpdateSuccess unconditionally calls setForceUpdateFlag(FORCE_UPDATE_NONE) and then clears isSyncing, sets the no-event action to stop the service, and calls scheduleSync. Clearing is there so the incremental update doesn't repeat and queued events get uploaded next. But if something set forceUpdateFlag to FORCE_UPDATE_FORCE_FULL while the incremental run was in flight, that blanket reset wipes the stronger request. I'll guard the reset so it only happens when the current flag isn't FORCE_UPDATE_FORCE_FULL. Then scheduleSync can probably pick up the full update instead of uploading events. I'd rather not reorder or move the clearing elsewhere, because the existing ordering (clear, then reschedule) is deliberate.

Edge cases: if the flag was something other than full, it still gets cleared as before. I should check that nothing else can leave a stale FORCE_UPDATE_FORCE_FULL after a full update completes, since otherwise this guard could cause repeated full updates. A test should set the full flag during an incremental update, trigger success, and assert the flag stays full and a full update is scheduled. A second test should confirm the flag is cleared when no full request arrived.